Two things on the video details screen need fixing. When a video has no comments, the list should end with the standard empty row, "暂无评论，快来抢沙发", and it should appear reliably. When comments are switched off in the host's settings, the end of the list pages through related videos instead. When that paging reaches an empty page, the related videos still being held back should be shown and paging should stop. Today the leftover videos seem to go missing or extra requests keep firing.

The details list loads comments from /comment/lists. When the comment switch (the host's "showcomment" key, held as showComment on the VideoHelper setting) is off, scrolling to the bottom pulls more related videos from /api/sdk/video/relate instead. Related items seem to be shown in batches, with a remainder held back until more arrive. That is probably why the fake server's first page for video 1001 shows 10 related items and not all of them. The weak spot is probably the empty page past the end. The held-back remainder has to be flushed then, and the "has more" state has to flip so that later scrolls to the bottom stop firing requests. I still need to check how the fragment tracks that state.

The fix belongs in the details fragment's paging handling. It should not be a guard on the scroll listener. A scroll-side guard would stop the requests but would leave the remainder hidden. Deciding on the empty response covers both problems. For the comment side, an empty comment result should add an UnknownItemBean-style trailing row. The adapter then renders it with common_no_content_title. It should not leave the list with no footer.

The tests should pin down three things. For video 1002, which has no comments, the last adapter item is an UnknownItemBean and its title text is exactly the no-comment message. With showComment set to false through reflection, the list first shows 10 VideoResInfo items. After the list is scrolled to its last item, it shows 11. Scrolling to the end two more times leaves it at 11. The server log should record exactly two relate calls, one for the initial load and one for the empty page, and no more after that. The test has to restore showComment in a finally block, since the setting is a shared singleton.